In the product list adapter's bind code, the price label is set separately in both the discount and non-discount branches. The two identical writes are redundant and could drift apart if one branch is edited. Set the label once, without changing what is displayed.

When binding a row, the code works out p_price in one of two ways. If a discount price applies, it multiplies the parsed getDisprice() by the parsed getQty(). Otherwise it parses getPrice(). Each branch then calls price.setText("" + p_price) itself. The call is the same in both places, so the branches differ only in how the number is computed. Keeping a copy in each branch invites someone to change the formatting in one and forget the other, and the discounted and regular rows would then show prices differently.

I'll leave the computation inside the branches and set the text once after the if/else. Both branches assign p_price before it is read, so the value displayed does not change. Parsing behaviour also stays the same: a string that isn't a double still throws before the text is set, as it does now. The quantity and total lines after this are not affected. A test should bind one row with a discount and one without and check that each shows its computed price.